When another app writes to a vault document through the documents layer, nothing tells us when it has finished writing the local copy. So we cannot reliably decide when to upload the new contents to the cloud. We need to be told each time a writer closes such a file, and to be able to stop listening afterwards.

The shared helpers in this package currently include the future await, a free function that unwraps a CompletionException to its cause, the same-second timestamp check and the node builders. None of them deals with the local files the content side hands out. I'll add a small helper that starts an android.os.FileObserver on the file's path, masked to CLOSE_WRITE, and calls a callback on every such event until the caller closes the watch. I'm using the path-string constructor and suppressing DEPRECATION, probably because the File-based constructor needs a newer API level than we target. I'm returning an AutoCloseable rather than the observer itself. That keeps the observer strongly referenced for as long as the watch lives, since FileObserver stops delivering events once it is collected. It also keeps FileObserver out of callers' signatures.

The event's path argument and exact bits are ignored, because the mask already limits what arrives. Callbacks run on FileObserver's own thread, so onClosed has to be cheap and thread-safe. A file that is replaced by a rename rather than rewritten in place probably drops the watch. I'm also turning unwrap into a Throwable extension, so every caller of unwrap(e) needs rewriting to e.unwrap(). Tests should check two things: that opening, writing to and closing the file fires onClosed each time, and that no callback fires after the watch is closed.